The consent/update callback still implements the opaque listener interface `p_2.b_2`, with an untyped `b(Object)` method and a manual String cast. It should be a standard Volley string-response listener, so it plugs into the real Volley request types and the response is typed at compile time.

Today `ConsentFormCallback` implements `p_2.b_2` and `i_2`. Its `b(Object o)` casts `owner` to `AppUpdater` and casts `o` to String, then logs it and checks `isEmpty()`. The request classes it is paired with, such as `AppUpdateRequest`, are being moved onto Volley's `StringRequest`, and their constructors will take `Response.Listener<String>`. A callback still typed as `p_2.b_2` would no longer fit there. So I'm switching it to `Response.Listener<String>` and renaming `b` to `onResponse(String)`. I'll drop the `o2.p_2` import, add `com.android.volley.Response`, and remove the cast.

I'm keeping the `i_2` side and the `d()` path untouched, since only the response half is moving. A null response would still throw at `isEmpty()`, and I'm not changing that here. A test should hand an empty string to `onResponse` and check that the toast path runs, and hand a JSON string and check it gets parsed.